The subscriber used to save a video to the gallery is called PathCheckSubscriber. It does not check a path; it saves the video and emits the result. The misleading name makes the save flow hard to follow, so the class should be named for the save it performs.

Right now SaveVideoAction wraps a PathCheckSubscriber in an ObservableCreate, passing in the LocalDataSource, the context and the path. On subscribe, that subscriber calls saveVideoToGallery on the data source's fileUtils. It emits true when the save succeeds and sends a bare Throwable when it fails. Nothing in it validates a path, so the name tells a reader the wrong thing. I rename the class to SaveVideoSubscriber and keep it as a plain rename. The fields, the constructor order and the emitter behaviour stay as they are, and the message-less Throwable on failure stays too. While I'm in there I drop the pointless boxing through a local Boolean before onNext.

Beyond the import and construction in SaveVideoAction, the LocalDataSource doc comment names this class, so it has to be updated. Any other references probably need a search. A test should check that a successful save emits true and that a failed save or an exception reaches onError.